The widget code hard-codes the same broadcast action strings and magic numbers for temperature unit and time format in several places. Examples are "kr.co.braretro.technology.clock.widget.ACTION_UPDATE_WIDGET", and 0 meaning Fahrenheit. A typo or a changed value in one copy silently breaks updates between the sync manager, the service and the widget provider. These values should be named once and shared everywhere they are used.

Right now WeatherSyncManager picks "f" when the stored temperature unit equals the literal 0, and "c" for anything else. Its system-event receiver rebroadcasts a literal "…ACTION_UPDATE_WIDGET" string. After saving a channel it sends a literal "…ACTION_UPDATE_WEATHER" string. WeatherWidgetProvider matches those same literals in onReceive, and WidgetUpdateService sends the update literal too. Nothing ties the sender strings to the receiver strings, so they can drift apart. The unit check and the time-format checks also depend on readers knowing that 0 means Fahrenheit or 12-hour.

I'll refer to shared constants in Constants for the action names and in PreferHelper for the unit and format values, and use them on both the sending and receiving side. I'm not building an enum or a new helper. The stored preference is already an int, so named int constants keep the persisted values and the behaviour the same. The else branch still maps any non-Fahrenheit value to "c". The constants must hold exactly the old string and number values, otherwise existing preferences and the broadcast registrations in the manifest, which still need a look, stop matching. A test should assert that each constant equals its previous literal, and that unit 0 still produces "f".